In the public room list, the GM's avatar no longer shows up correctly. The item layout's GM slot is now a helmet frame view with the actual avatar image nested inside it. The adapter still treats that slot as a plain image, so the head isn't drawn where the frame expects it. Both kinds of head path need to land on the inner avatar: local drawable ids written as "$" plus a number, and remote or file paths. The story type adapter the list uses has also moved into the GM story package, and its import needs to follow.

Today the adapter binds the item and writes the GM head straight into binding.ivGm. If the path converted by toJingTuFileUri starts with "$", it strips the first "$" and passes the rest to setImageResource as an Int. Otherwise it hands the path to Glide with binding.ivGm as the target. Now that ivGm is a helmet frame wrapping an avatar ImageView, calling setImageResource on it or using it as Glide's target is wrong. The image has to go to the child with id image_view_avatar. So I look that child up once with findViewById, as an ImageView, and use it in both branches, including for Glide's context. I keep the ivGm binding field as the frame. I'm not reaching for a dedicated accessor on the frame view, because I'm not sure one exists. The id lookup is the least invasive option and stays local to this adapter.

The existing behaviour stays as it is. Only the first "$" is removed, and a value that isn't an Int still throws NumberFormatException. If the layout ever lacks image_view_avatar, findViewById returns null and this path will crash, so the item layout probably needs a check that the frame really contains that id. StoryTypeAdapter moved packages, so its import changes to the gm.story package. A test should pin down that a "$" path and a URL path each end up on the inner avatar view and not on the frame.